The row click listener and the other dialog and item click listeners still wrap every dispatch call in explicit casts that the declared types no longer need. Those casts clutter the code and hide the real types. They should go, with behaviour left exactly the same.

Today `ModuleRowClickListener` casts `adapter.context` to `Context` and casts a bare `null` to `InnerItem` before calling `ActionDispatcher.handleContextAction`. It also keeps an `android.content.Context` import only for that cast. The `adapter.context` field is probably already declared as a `Context`, so the cast does nothing. The `(InnerItem) null` would matter only if `handleContextAction` had a second overload whose third parameter could also take `null`. I need to confirm there is no such overload, or the bare `null` becomes an ambiguous call. The sibling listeners drop their `(ActionItem)` casts on `actions.get(...)`, which suggests those lists are now generically typed. I still need to check each one.

The branching stays as it is. With more than one action item, the call carries a new `InnerItem(true, null, item)`. With exactly one, it dispatches with `null`, and only when `act` is non-null. Once the cast is gone, the `Context` import is unused and gets removed.

The main check is that everything compiles without ambiguity warnings. A click test should also confirm both branches still reach the dispatcher with the same arguments.